The home calendar screen has several small faults. Database cursors stay open when a lookup finds nothing. Asking for a day's schedule with no entertainer selected returns nothing, when it should return every entertainer's entries. The last day of a month is worked out without the real year, so leap-year Februaries come out wrong. Returning to the calendar jumps to "today" whenever the month number matches, even in a different year. The screen can crash when there is no own schedule to pick. Each of these should behave correctly.

Four lookup helpers in this fragment run a rawQuery on MyApplication.richeng_rdb and return early when cursor.getCount() is zero: the one that fills a jsonArray, the one that reads info from offInfo by type, getDayAuctionData, and the one that reads flag from flagH. On that empty path the cursor is never closed. These helpers probably run often while the calendar redraws, so every empty result leaks a cursor. The fix is to close the cursor before each early return. I could restructure each method around try/finally, but the normal paths already handle their own cleanup, and a close call on the empty branch is the smallest change that stops the leak.

In getDayAuctionData the WHERE clause requires entertainers_id to equal the argument. When the caller passes an empty id, meaning "all", nothing matches, so the day view is blank. I prefer putting the "all" case into the SQL over writing a second query in Java. Adding (?='' OR entertainers_id=?) lets one statement cover both cases. The id has to be bound twice, so the argument array grows from five entries to six. The date-range placeholders keep their order after the two id slots: atime_day twice, then btime_day twice. Getting that order wrong would quietly break the range filter, so I need to check the count and the sequence carefully.

The end-of-period code builds strEtTimeEnd from DateUitls.getDay(1, iEtmonth + 1). It passes 1 where the year belongs, even though iEtyear is right there. If getDay works out the number of days in a month, year 1 is probably not treated as a leap year, so February in a leap year ends on the 28th and the 29th falls outside the range. Passing iEtyear fixes that. I still need to confirm getDay's parameter order is (year, month), though the existing call suggests so.

When MyApplication.lRcSTime1 is 0, the code compares only the selected month with mCalendarView.getCurMonth(). If that matches, it calls scrollToCurrent. So choosing March of another year and coming back jumps to this year's March. Adding a check on calendar.getYear() against getCurYear() makes "same month" mean the same month in the same year. Otherwise the code falls through to scrollToCalendar with the selected year and month on day 1, which is already the intended behaviour.

The last branch takes idStrings.get(0) with only a comment saying the lists must be non-empty. Nothing enforces that, so an empty list throws. Making the plain else into an else-if on idStrings.size() > 0 skips the default selection when there is nothing to select. The branch also relies on nameThings, and I should check that it has the same length as idStrings. If it can be shorter, the guard needs to cover it too. With the guard in place, g_strDqId keeps whatever value it had before, and I should make sure later code copes with that.

Tests should cover these cases. An empty entertainers_id returns rows for several entertainers in the date range, and a specific id returns only that entertainer's rows. The end date for February 2024 comes out as the 29th. Same month in a different year scrolls to day 1 of that month, not to today. An empty idStrings no longer crashes. The empty-result paths can be run repeatedly without cursor-leak warnings.